On the special-line city picker, tapping a departure city starts a server check for a line to the destination. If the user taps a second city before the first reply arrives, the first reply can return or warn about the wrong city. Each check should act on the city that was tapped for it, and the "no line" message should always name that city. Separately, a city with an empty or unconvertible name should not take the pinyin of the city listed before it.

When a tapped city has a code and the activity got a "toCode" extra, the click handler calls GetPassInfoTask before it sets fromCityName. GetPassInfoTask sends "dedicatedLine.getLinePointList". Its success callback reads the activity fields intent and fromCityName only when the reply arrives: on "0000" it calls setResult(RESULT_OK, intent), and otherwise it calls showDialog, which reads fromCityName for its message. A second tap before the first reply overwrites both fields, so the first reply acts on the later city. Setting fromCityName only after starting the request also leaves a gap.

I set fromCityName before calling GetPassInfoTask. Inside that method I copy intent and fromCityName into final locals, and the callback uses those copies. Because showDialog reads the fields, the non-"0000" branch puts the copies back into intent and fromCityName before calling it. That is simpler than giving showDialog parameters, and the switch-anyway path keeps using the fields. The failure path still only logs and leaves the screen open.

In the pinyin loop, pinyin is probably a field, and it is set only when a name is non-empty and its first character converts. A null or empty name therefore reuses the previous entry's value. I reset pinyin to null at the top of each iteration. What happens next for a null pinyin depends on the code further down, which I still need to check. Tests should cover two quick taps where the replies arrive out of order, with the result and the dialog text matching each city, and a list holding an empty name.